Tests currently overwrite the app's static storage paths by hand, copying the device storage root into fields like HiddenFileNames.STORAGEPATH. This repeats app logic and can drift from what the app does at login. Tests should get their storage paths through the app's own storage set-up.

In the browser download test I set HiddenFileNames.STORAGEPATH directly to the external storage directory's path plus a slash. The comment there already says this mirrors what FileUtils.initStorage does at login. The hand-written copy hides whether initStorage itself gives the right root. It also means the test breaks quietly if that set-up ever changes. The other test bases are dropping the same kind of overrides for FolderPaths.rootDir and the StoragePaths fields, and leaning on the app's own initialisation instead.

So I'll call com.valmetec.folderlock_v1.utilities.FileUtils.initStorage(ctx) before building the activity. Then the Environment import is no longer needed. I'm assuming initStorage sets STORAGEPATH from the current test's external storage directory rather than a value cached from an earlier test. That still needs checking, because each Robolectric test gets a new storage folder. The test should keep asserting that the downloaded report lands under the vault root the app computes.